The launcher activity injects its dependencies and then shows nothing: it never sets any screen content, so the app opens to an empty window. It should host the app's shell, with navigation and the screens, drawn in the app's theme. The theme has to follow the user's saved setting of dark, light or follow-system. Until the settings have loaded, or when they say follow-system, it uses the system's mode. The system bars should match the chosen mode. The screens also need access to the app's analytics tracker so they can report what the user does.

Today `onCreate` in `MainActivity` does two things. It asks the generated component to inject the activity, and it calls `super.onCreate`. The injected `crossProcessLock` and `analyticsTracker` are never used, and no content is ever set. The activity is a shell with nothing in it. So I need to give it Compose content, and that content has to depend on the user's settings, which arrive asynchronously from `MainActivityViewModel`.

For the settings I want state that Compose can read and that starts in a known value. I hold a snapshot state, `uiState`, created with `mutableStateOf` and initialised to `ThemeState.LoadingState`. I fill it from the view model's `getUiState()` flow. I collect that flow inside `repeatOnLifecycle(STARTED)` on the lifecycle scope, so collection stops when the activity goes to the background and resumes when it returns. I could instead collect the flow inside composition. I prefer to keep the activity lifecycle as the owner of the collection and have the composable body read a plain state value. That also gives me a defined Loading value before the first emission arrives.

The content decides `darkTheme` as follows:
- For a `SuccessState` whose `userData.theme` is not `Theme.FOLLOW_SYSTEM`, it is dark exactly when the theme is `Theme.DARK`.
- For Loading, or for Success with follow-system, it falls back to `isSystemInDarkTheme`.

These are the cases that matter: Loading, the three saved values, and the switch from Loading to Success while the screen is visible. Because `uiState` is snapshot state, that switch recomposes on its own. The decision then goes to an `ActivityDisposableEffect` keyed on `darkTheme`, so the system bars are restyled whenever the mode flips, not only on the first frame.

The shell needs navigation. I remember a nav controller and a coroutine scope, and I build an `AppState` from them plus `crossProcessLock`. I remember that `AppState` in a composer group with explicit change checks on both inputs, so it is rebuilt only when one of them changes. The start and end group calls around it must stay paired, or the slot table goes out of balance.

The analytics tracker is provided to everything below through `AnalyticsLocals.LocalAnalytics`. That way screens read it from composition rather than taking it through every signature. The rest of the tree is rendered by `ThemeSwitchContent`, which receives `darkTheme`, the same `uiState` and the `AppState`.

Some other pieces have to agree with this. `ThemeSwitchContent` compares the saved theme against the same `Theme` enum, so its `FOLLOW_SYSTEM` check must use `Theme.FOLLOW_SYSTEM`, not a separate type. It also reads a public static `stability` field on `MainActivity`, so that field has to exist. The screens that read a theme from their view models, search and recent searches, probably need to use the same `Theme` type through getters, so one enum flows end to end. I still need to check that the nav graph builders and the Material theme wrapper are wired into `ThemeSwitchContent`. I also need to check that the Settings destination eventually hosts the real screen.

A test should pin down the theme decision for each state:
- Loading with the system in dark mode gives dark.
- Success with `FOLLOW_SYSTEM` also tracks the system.
- `DARK` gives dark and `LIGHT` gives light, whatever the system mode is.

It should also check that a Loading-to-Success transition recomposes with the new mode. It should check that the system-bar effect reruns when `darkTheme` changes. Finally, it should check that collection pauses below STARTED and resumes afterward, and that the provided analytics local resolves to the injected tracker.